The account-jobs test where a user logs out through a sign-up link and then hits an invalid link is flaky. The dashboard that stays behind can show its own error dialog on top, so the "not valid" message is missed. The test should pass reliably whenever that message appears on screen.

Today the test opens SignUpActivity with the link, checks that the "do you want to log out" dialog appears, and taps the positive button. It then waits until dialogText() contains "not valid". dialogText() probably reads only the most recent dialog. After logging out, the dashboard left behind can put up its own error dialog over the "not valid" one. When that happens the latest dialog has the wrong text, and the wait fails even though the expected message is on screen.

I don't want to suppress the dashboard's dialog or make the test depend on which dialog comes up first. Instead I will look through ShadowDialog.getShownDialogs() and accept any dialog that is still showing and whose texts(it) contain "not valid". Checking isShowing keeps dialogs that were already dismissed from counting. The final assertNull on DbHelper.getSessionFromSP(app) stays, so the test still checks that the session is cleared. A short comment will explain why the wait looks at every dialog.